The advanced readings screen for a thermostat is written against a fragment base class and activity methods with unclear short names (d_2, c_2, o0, s0, C0, p(), E(), V(), R().t(...), s1(...)). Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read, review or change safely. The goal is for it to use the standard AndroidX Fragment and AppCompatActivity API under their usual names, matching the other screens moving the same way. What the screen shows and how it behaves must not change.

Right now the fragment extends d_2 and overrides three methods: o0, s0 and C0. o0 calls super, casts p() to c_2 and calls R().t(true) and R().s(true) on it, then calls s1(true). s0 inflates R.layout.settings, finds the room through the IndividualRoomActivity returned by p(), and builds a list of ReadingItem rows. It uses V(...) for every label and E() for a context. C0 handles android.R.id.home by calling p().onBackPressed(). None of these names says what it does, so I have to infer each one from its signature and how it is used.

Working from the signatures, the mapping is clear enough. s0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. o0 takes a Bundle and chains to super before any view exists, so it is onCreate. C0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. p() is cast to the hosting activity, so it is getActivity(). E() supplies a Context, so it is getContext(). V(int) turns a resource id into a label, so it is getString. s1(true) enables the up handling, so it is setHasOptionsMenu. On the activity, R() is getSupportActionBar, with t and s being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The neighbouring IndividualRoomAdvancedFragment maps R().t and R().s the same way, which helps confirm it. With the real names, @Override also lets the compiler check that each method really is the framework hook.

I am keeping this a pure rename. I could wrap the odd names in small helper methods, or leave aliases in a base class, but that keeps two vocabularies alive. It also does not let the compiler verify the overrides against androidx.fragment.app.Fragment. One spot needs care. The ReadingAdapter constructor passes E() into super(...), and the adapter extends ArrayAdapter, which has its own getContext(). An instance method cannot be called before super anyway, and an unqualified getContext() would read as the adapter's own. So I qualify it as AdvancedReadingsFragment.this.getContext(), which makes it explicit that the fragment's context is meant.

Behaviour should stay exactly the same. The view method still finishes the activity and returns null when the room is null, is not a Thermostat, or is no longer in the selected house. The setup == null guard still skips the installation rows. A null or empty floorAlarms still falls back to the floor setpoint. An alarm title of 0 still shows the formatted floor value. The schedule rows still index 0 through 6, so a short schedule still throws as the nearby comment warns. getActivity() may in principle return null when the fragment is detached. That risk was already there with p(), and I am not changing it here.

This cannot land alone. Every class that extends d_2 or calls the short helpers has to move at the same time, or the build mixes APIs. That includes IndividualRoomFragment, IndividualRoomAdvancedFragment, SettingsListFragment and probably a shared BaseFragment. Inside this file, the imports switch to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.Fragment. The rest of the body, such as the debug-only Wi-Fi scan section, still needs a look for any leftover short calls. outputWattsText now receives getContext().

For tests, the most important check is that the lifecycle methods are actually called, because a mapping to the wrong framework hook would still compile under @Override and run at the wrong point. An instrumented test should host the fragment in IndividualRoomActivity with a Thermostat and check three things: the action bar shows the up arrow, tapping home goes back, and the list holds the expected headers and localized labels. A second case with a non-thermostat room should confirm that the activity finishes and no view is created.